On the doctor profile page, nothing verifies that the spoken-languages card works from start to finish. A doctor should be able to open the card, see every available language with the ones already chosen marked, tick another language, and save. The new choice should then reach the backend, and the card on the profile page should list the added language once the editor closes. Without coverage of this journey, a regression in language editing or in refreshing the card could go unnoticed.

The jobs test class already drives the profile cards against a fake backend. It covers basic info by tapping a card's target, landing in the editor, saving, waiting for the screen to finish, and reading what the fake routes saved. Spoken languages has no such test. The fake probably needs a language catalogue of code mapped to English and Arabic names, plus a mutable set of the doctor's chosen codes. I assume ProfileRoutes exposes these as languages(backend) and spokenLanguages(backend). If it does not, that support has to be written alongside the test, and the routes must serve both the catalogue and the selected codes and accept the save.

The test seeds "en" and "fr" in the catalogue with only "en" selected. It opens the SpokenLanguages card and expects SpokenLanguageActivity. Under a headless runner the RecyclerView has no size, so no view holders are bound. I measure and lay it out inside the await loop at a fixed 1080 by 2000 until position 1 has a holder. That is more reliable than hoping layout happens on its own. Position 1 should be French, so I check the tv_language_name text first. That confirms the ordering assumption before the test clicks tag_state_icon.

After tapping text_view_save and waiting for isFinishing, the assertion compares the whole saved set to exactly {"en", "fr"}. This catches both a dropped English entry and a lost addition. Last, the card on the profile page must refresh to show "French". I await that with the existing withText helper rather than checking at once, because the reload is probably asynchronous.